The question-asking dialog in the discussion screen goes by a numbered name, AddQuestionDialog2, and its cancel and remove-image buttons are wired to listeners whose names do not say what they do. Anyone reading or maintaining it is misled. The dialog and its listeners should carry names matching their behaviour, with no change in how the dialog works.

Today ShowDialogClickListener creates an AddQuestionDialog2 with the fragment's context and the fragment, passed once as the OptionsCallback and once as the controller. It stores the dialog in DiscussionFragment.imageHolder, makes it non-cancelable and shows it. imageHolder is typed as AddQuestionDialog2 because it receives the picked image in onActivityResult. The class itself is a dialog for asking a new question: it posts the question and then reloads the list. So I am renaming it AskQuestionDialog. A bare "2" suffix says nothing, and inside the class the remove-image button uses CancelCodeListener, which reads as if it had to do with code snippets.

It is a pure rename with the constructor signature untouched. This listener needs its import and constructor call updated, and DiscussionFragment needs its import and the imageHolder field type changed. Inside the dialog, DismissDialogListener2 becomes DismissDialogListener and CancelCodeListener becomes RemoveImageListener. I still need to search for other references to the old names, including any other user of DismissDialogListener2 or CancelCodeListener, and check that nothing already uses the new names. A compile, plus a check that the dialog still opens non-cancelable and that remove-image and cancel behave as before, pins it down.